The banner view and the ad controller each carry their own identical loop that fires a campaign's tracker URLs and skips a missing list. The duplicated logic should live in one place, so that both paths fire trackers the same way and stay in step.

In the banner view, sendTrackers looks up the tracker list for the event's description in campaign.getTrackers(). If the list is null it returns. Otherwise it creates a TrackerRequest for each URL with the application context and the campaign's offer id, and executes it. AdController.sendTrackers has the same null check and loop, built on activity.getApplicationContext(). The logic concerns only TrackerRequest, so I am moving it into a static sendAll(context, urls, id) on TrackerRequest. A shared helper in the views or controllers would tie two unrelated classes together.

Behaviour has to stay the same. A null list fires nothing. An empty list fires nothing. Each URL gets one request, in list order, labelled with the offer id. Once the loop is gone, the banner view no longer uses its List import, so that goes too. A test on sendAll should pin down that null does nothing and that each URL produces exactly one request.